The view lookups in the settings list adapter, and in screens such as the bulletin-board activity, carry boilerplate around each view lookup. Temporary variables exist only to be assigned once, and Java calls cast results the compiler can already infer. This clutter makes the binding code harder to scan and review. The wanted outcome is the same runtime behaviour, with view lookups written directly and without redundant intermediates or casts, matching across the files touched.

In SettingItemAdapter's bind code, each lazy ViewStub inflation follows one pattern. It first checks whether holder.intoIV or holder.valueTV is still null. Then it inflates imageViewVS or vs, looks up the ImageView or TextView by id, stores the result in a local named findViewById, and copies that into the holder. The local serves no purpose. Its name also shadows the framework method, which reads confusingly. I will assign the safe-call chain straight to the holder field. The null check stays as it is, so a stub is still inflated at most once per holder. If the stub is missing, the chain still yields null, so the holder field ends up null exactly as before and the later safe calls on it keep working.

The same cleanup applies in MyBBSActivity. There, findViewById is generic in current SDKs, so casts like (ProgressFrameLayout) and (SmartRefreshLayout) are redundant. I could also think about view binding or a helper for the stub pattern, but that changes structure for little gain, so I'll keep to the minimal edit. Other files probably follow the same pattern and need a look. No new behaviour is introduced. A check should confirm that binding the right-text rows twice on a recycled holder does not inflate the stub again, and that the value text still appears.